In the favourites list, scrolling can show the wrong picture on a card. When a card is reused, an image still loading for its previous row can land on the new row. A failed load also leaves the old row's picture in place. Each card should show only its own image, or nothing.

Right now onBindViewHolder clears ivOutletBackground only when the activity has no image URL. With a URL, it starts a Picasso load through a Target and sets the bitmap only in onBitmapLoaded. A recycled holder therefore keeps the previous row's picture until the new load succeeds, and keeps it for good if the load fails. There is also a race. A load started for the holder's earlier binding is never cancelled. If it finishes after the rebind, it paints the old row's image onto the new row.

My fix is to cancel first. If the view's tag is a Target, I pass it to Picasso.get().cancelRequest before clearing the view. Then I clear the view to transparent in both branches, so a failure leaves an empty card. This only works if the Target is stored as the view's tag further down, which Picasso also needs to keep a strong reference to it. I still need to check that the tag really is set there. I use an instanceof check so an unset or unrelated tag is skipped. A test should bind one holder twice with different URLs, have the first load finish late, and confirm the view shows only the second image, or stays clear if that load fails.